The splash screen decides whether a tap opens the advertised target only by whether a welcome-ad URL is stored in preferences. When a URL is saved but its image is not actually available, the default splash picture shows, yet tapping it still jumps to the ad's target. Tapping should open the target only when the ad picture itself is on screen. Also, if the user leaves the splash before its delay runs out, the app should not then open the main screen on its own.

Right now onCreate posts a runnable that puts WelcomeImageManager.getSplashBitmap() into iv_splash after layout. Separately, it attaches the click listener only if ShareperfenceUtil.getWelcomeURL is non-empty. Those two decisions are made from different facts. getSplashBitmap probably falls back to the built-in picture when the ad bitmap can't be loaded, but the listener only looks at the stored URL. So a saved URL whose image never arrived, or was deleted, leaves the default picture on screen while a tap still calls goMain with the stored opentype and param.

I want one decision that drives both outcomes. Inside the posted runnable I ask WelcomeImageManager.getBitmap() for the ad image. If it returns null, I decode R.drawable.wel_splash, crop it with screenshot, and attach no listener. If it returns a bitmap, I crop and show that and attach the listener. I could keep getSplashBitmap and separately ask whether the ad exists, but that checks the same condition twice and the two checks could disagree. The TextUtils import is then unused.

Second problem: toMain is posted with a 2000 ms delay and is never cancelled. If the splash is finished or backed out of earlier, the callback still fires and starts the main screen. I'll remove it in onDestroy. Tests should cover three cases. With a URL stored but no image available, a tap starts nothing. With the image present, a tap opens the target with the stored opentype and param. Destroying the splash before the delay means no main activity is started. Because WelcomeImageManager and ShareperfenceUtil hold static context and preferences, the test base needs to reset them for each test so every test starts like a fresh launch.